The home screen's ad dialog should size its picture by the width and height given in the picture's address, for example 600x800. On phones set to a language with its own digits, such as Persian, that ratio could come out wrong and the picture would be distorted. We need a test that shows the ratio stays correct under such a locale.

The ad dialog, RCAdDialog, sets the dimensionRatio on the ConstraintLayout.LayoutParams of its iv_img view. It reads the width and height from the picture address. My guess is that the ratio string is built with a locale-sensitive format. Under Persian the digits would then come out as Persian numerals, and ConstraintLayout would not parse them. The picture would silently lose its aspect ratio. Existing tests in HomeDialogsTest run under the default locale, so they would never catch this. I still need to check how the production code builds the string, and whether it already formats in a locale-neutral way. This change only adds the test.

The test starts the API with the same DATA fixture the other ad tests use. It sets Locale.setDefault to "fa" before the activity is started, so the dialog is built under Persian. It then opens the ad dialog through the existing adDialog and start helpers and asserts that the ratio is exactly "600:800". The previous default locale is restored in a finally block. That keeps a failed assertion from leaking Persian into later tests in the same JVM.